The My Info avatar tests depend on timing. One asserts that the progress dialog is showing right after a picture is picked, and nothing stops the upload from finishing first. The cancel test uses an 8 MB blank picture and hopes the upload is still running when the dialog is cancelled. Both tests also fake the gallery result by reaching into PictureSelector's internal configuration. I want both tests to hold the upload open for as long as they need, so they pass or fail for real reasons and not by luck, and I want them to hand over a picked photo the same way other screens' tests can.

Today `pick` writes the given bytes to `picked.png` in the cache directory and taps `user_info_avatar`. It waits until the presenter's `mOssService` is set, which means the upload token has arrived. Then it builds a `LocalMedia` with that path and calls `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult` directly. The upload test passes in the bytes of the stub avatar and asserts at once that `ShadowDialog.getLatestDialog()` is showing. The cancel test passes `new byte[8 << 20]` and cancels the latest dialog straight away.

Both tests are racing the upload. If the stub file store finishes before the assertion, the first test fails on `progress.isShowing()`. If it finishes before `cancel()`, the second test never sees the error toast. A bigger buffer only makes a loss less likely. It doesn't stop one, and it costs memory and time on every run.

Picture size isn't the right thing to control. The test should hold the server itself. The stub file store probably needs to synchronize on the `server` object while it handles an upload; I still need to check that and add it if it's missing. With that in place, a test that enters `synchronized (server)` knows the upload is stuck until it leaves the block. In the upload test I pick the photo inside the block and check that the dialog is showing there, then wait for the saved portrait outside it. In the cancel test I pick, cancel, and call `idle()` inside the block, so the main looper has handled the cancel before the server is allowed to answer. Every `waitUntil` has to stay outside the block. Waiting for the upload while holding the monitor would deadlock.

I'll split the old `pick` into two steps. `openGallery` taps the avatar and waits for the token. Delivering the photo and copying the stub picture into place become shared helpers, probably in `HomeScreenTest`, so the PictureSelector internals live in one place. The path compared against `getPortrait()` must be exactly what the photo helper returns, because the app saves the picked path. The cancel test no longer needs a large picture, so it can use the same avatar.

The tests should pin down four things. The progress dialog is showing while the upload is held, and it is dismissed once the portrait is saved. The saved portrait points at a file the stub server actually stored. Cancelling mid-upload produces the toast "出现上传错误，请重试" and leaves the portrait at "http://files.example/portrait/avatar.png".